When a purchase in the pay panel succeeds, screens are first told the panel closed without a purchase and only afterwards hear about the purchase. Diamond purchases are also ignored unless a screen handles them specially. Screens that react to a cancel therefore misbehave after a real purchase. A successful purchase, whether paid or made with diamonds, should reach the screen as a purchase, never as a cancel, and should still end with the usual dismissal notice.

Today both success handlers, the paid one and the diamond one, call close(). That method hides the root view, resets showing and busy, and, because the panel was showing, fires onVisibilityChanged(false) and onDismiss before the handler calls onPayResult or onDiamondPayResult. So every listener sees a cancel first, and a screen that closes itself or shows a "not bought" state on that signal does so before it learns about the purchase. Separately, onDiamondPayResult is empty by default. Only MatterShopActivity routes it to onPayResult(0, productId), so on any other screen a diamond purchase grants nothing.

I'll split the view and flag reset out of close() into a private hide(). close() keeps the cancel semantics: hide, then onVisibilityChanged(false) and onDismiss. The success paths call hide(), then the result callback, then onDismiss, so the purchase comes before dismissal and no visibility(false) event is sent. I'm not adding a flag to close(), because the two call sites mean different things. The default onDiamondPayResult will forward to onPayResult(0, productId), which lets the MatterShopActivity override go. That override was final, and since its body matches the new default, that screen's behaviour should stay the same. A test should check that after a successful purchase a listener gets onPayResult before onDismiss and never gets onVisibilityChanged(false), that a diamond purchase reaches onPayResult with 0 without any override, and that a plain close still reports a cancel.